On the client list screen (ListaClienti), tapping an NFC tag while the screen is open does nothing. The screen never gets the tag, so a tagged workstation can't be opened the way its barcode can. While the list is in the foreground, a scanned tag should reach this screen and open that workstation's visit.

Today onResume and onPause in ListaClienti only call through to super. The screen therefore never claims NFC while it is showing. The comment I plan to add describes the mechanism: a tag reaches onNewIntent only while the activity holds the foreground dispatch. Without it, the system routes the tag elsewhere or drops it. Manifest intent filters would launch a new instance instead of delivering the tag to the open list. Foreground dispatch is scoped to exactly when the screen is visible, so it fits better.

In onResume I enable dispatch with a PendingIntent that targets getClass() with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives through onNewIntent. The filters and tech lists are null, which captures every tag. In onPause I disable it; that call must come before the pause completes. Devices without NFC return a null adapter, so both sides need a null check. How onNewIntent parses the tag probably still needs a look. The test should simulate NFC hardware, deliver an NDEF text tag, and check that the workstation visit opens just as it does from the barcode path.